The no-connection actions panel has fallen out of step with the telemetry controller. The controller no longer publishes a standalone warning stream with a "swap side" flag. Mode-switch messages now come from the mode switcher, and a message can say whether the switch failed. The Wi-Fi connector and settings have also renamed their network, status and Wi-Fi name accessors.

The panel should work against the current API and behave as before. It shows the mode message in red, or else the connection hint that quotes the configured Wi-Fi name. It offers "Trocar para o modo Logger" only when the mode switch has failed. It keeps the leave-network row and the connector's status line.

Today the header part of this panel collects `appController3.warningFlow.flow` into state and casts the value to a `Warning`. When that value is non-null, it draws `warning.text` in `PanelColors.peachRed`. It nests the mode-0 `ActionsContent` (the Logger toggle) only when `warning.swapSide` is set. Otherwise it builds the connection hint with `settings.getSsid()`. The inner action rows check `wifiConnector.connectedNetwork` before showing "Sair da rede dela". The status line reads `wifiConnector.statusMessage`. Every one of these names belongs to the controller surface that has moved on.

The cause is a refactor below the UI. Mode messages are now owned by `appController3.modeSwitcher`, which exposes its current message as a flow through `getCurrentMessage()`. The message type carries `getText()` and `isError()`. On the connector, the fields are now `network` and `status`. On settings, the accessor is `getWifiName()`. The session screens are being reworked in step, for example `DialogHost` is giving way to `DialogController`. So this panel is one piece of a coordinated rename and not a standalone fix.

Mapping `swapSide` to `isError()` is the one spot that needs judgement, not a mechanical rename. The old flag decided whether the Logger toggle appeared under the message. The new meaning is that the switch failed, which is when offering to go back to Logger makes sense. I'll rewrite the nearby comment so it describes the new condition. I could try to keep a compatibility shim that maps mode messages back into the old warning shape, but that keeps a dead concept alive for one screen. Reading the switcher directly is simpler.

The three `ToggleRow` calls currently pass the remembered lambda cast straight to `Function0`. `ToggleRow`'s last callback parameter probably no longer accepts a bare Kotlin `Function0`. `E4.a_2.of(...)` is probably the adapter into the type it expects. I'll wrap the remembered value at the call site rather than changing what is stored in the composer slot. That way the `composer.L()`/`composer.f0` remember logic stays exactly as it is. Whether `E4.a_2.of` returns a stable instance across recompositions still needs a look.

Edge cases stay tied to the composer bookkeeping. Each `composer.V(...)` has to be closed by one `composer.q(false)` on every branch. That holds for:
- the message branch, whether or not it is an error,
- the hint branch,
- the guarded group for the leave-network row, which must still open only inside the `network != null` check.

A non-error message must still replace the hint while showing no toggle. A null message falls through to the hint, and the hint should quote whatever `getWifiName()` returns at each recomposition. An empty status string still draws nothing. Nothing else in the rendering changes: same strings, same colors, same group keys.

Other call sites that used `warningFlow`, `connectedNetwork`, `statusMessage` or `getSsid()` need the same treatment, and I'll search the UI package for them.

A test should pin down five things:
- with no current message, the hint appears and contains the configured Wi-Fi name;
- with an error message, its text shows and the Logger toggle is present;
- with a non-error message, the text shows without the toggle;
- the leave-network row appears only while `network` is non-null;
- tapping each row still invokes the corresponding controller action through the wrapped callback.